When an injection push fails and the user taps retry in the push-failure dialog, the screen always re-reads the Torvovio module. This happens even when the connected device is a JSJ unit, so retrying does not work for JSJ users. Retry should re-read whichever brand's module is active, then push again. Separately, leaving the screen can crash if the Bluetooth popup was never created.

In pushFailConfirm, the retry button's onClick dismisses the dialog and calls readBlueTooth with a TorvovioPeripheralRunningStatus callback. That callback reopens pushLoading with pushLoadingTip and calls pushDevice with the same uid, gainTimes and tip. It never considers that the active module might be FreeInjectionActivity.bleModuleJSJ. I'll branch before that call. When bleModule is null and bleModuleJSJ is not, I call readBlueToothJSJ with a JSJPeripheralRunningStatus callback that does the same pushLoading plus pushDevice, passing true as the extra argument, then return early. I think true is the appropriate flag for this retry path, but I should confirm what that argument controls inside readBlueToothJSJ. The Torvovio path stays the default whenever bleModule is set, or when both are null, so existing behaviour holds there. I also update the doc comment to say the read goes through the active brand's module.

In onDestroy, blueToothPopup.destroy() is called unconditionally. That throws if the popup was never built, which may happen on the JSJ path. Wrapping it in a null check is enough. Tests should check that retry with only bleModuleJSJ set goes through the JSJ read and pushes once with the original arguments, that retry with bleModule set still uses the Torvovio read, and that destroying the activity with a null popup does not crash.